The helper that deletes every row from tb_record does not build against the androidx.sqlite connection API: its connection and statement types do not resolve, and it calls a statement-compiling method that connection does not offer. It should compile and keep returning the deleted-row count.

Right now RecordDeleter casts its argument to SQLiteConnection and holds a SQLiteStatement, but neither name is imported in package unnamed, so both probably fail to resolve. It then calls compileStatement("DELETE FROM tb_record"), which is not how androidx.sqlite.SQLiteConnection prepares a statement; its method is prepare. After stepping, it returns SqlChangesKt.changedRowCount(sQLiteConnection) boxed as an Integer. The sibling deleters for other tables are being moved onto the same androidx types in the same way, so I follow that pattern rather than adding a local wrapper type, which would just keep a second connection abstraction alive.

I import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and switch the call to prepare with the same SQL, leaving step and the changed-row count untouched. The remaining body, including how the statement is closed after the try, still needs a look. A test should check that the returned count equals the number of rows deleted, and is 0 on an empty table.